The categorized-courses screen only lists course categories and offers no way to buy a course from it. Other course screens let a chosen course be bought through the shared payment sheet. This screen should offer the same, so purchasing works consistently wherever courses appear.

Right now CategorizedCourseActivity sets up its list from get/coursecategories in onCreate and shows a no-internet toast on failure, and that's all it does. It has no purchase entry point, while sibling screens such as LinkedCourseActivity, SliderCourseActivity and CourseInstallmentActivity are getting a purchase method that hands the course to AppUtils.showCoursePayment. I'll give this activity a startPurchase(CourseModel, int studyMaterial, int book, Object extra) method that does the same. The four-argument shape matches the buyCourse methods in CourseActivity and ExampurStyleCourseActivity, so shared upsell code can probably call it uniformly. For now the extra arguments are ignored and only the course goes to the payment sheet. I'd rather route through the shared helper than build a payment dialog here, because it keeps the payment flow in one place.

Alongside the method I'll add the state the other screens carry: an upSellDialog, sharedPreferences, and an upSellItems list of CourseUpSellModel. Note that this list differs from the ArrayMap some screens use. Nothing here assigns sharedPreferences yet, so anything reading it should get a look. A test should pin down that startPurchase passes the given course to AppUtils.showCoursePayment with this activity as the context.